The remote-settings provider and the components around it still speak in reactive types and operators with unclear names (jo.a_2, jo.u_2, and one-letter calls such as k, t and p). Everywhere else the code uses RxJava 2 directly, so values have to be wrapped back and forth between the two. That makes the code hard to read, easy to misuse and awkward to call from the rest of the SDK. I want setRemoteSettings, the subscriber notification and the fast-customization step to use plain RxJava 2 Completable and Single, and to keep exactly the same ordering and error behaviour.

Today setRemoteSettings returns a jo.a_2. It builds that by turning a jo.a_2.fromCallable into RxJava 2 with Completable.wrap, calling toSingleDefault(Unit), handing the result to jo.u_2.from, and then chaining .p into setFastCustomizationConfigValues. That function parses the stored DTO through colorProvider and chains .k and .t, which from their use look like a side effect on success followed by dropping the value. notifySubscribers merges jo.a_2.fromAction wrappers, each running on Schedulers.io(). The jo types exist only to be converted into and out of RxJava, and the one-letter operators hide what each step means. The neighbouring classes are being moved onto io.reactivex.Completable, Single and Observable, so this provider would be the last one still needing bridges.

I am replacing the types one for one rather than restructuring. jo.a_2 becomes io.reactivex.Completable and the jo.u_2.from bridge goes away. The operators become doOnSuccess, ignoreElement and flatMapCompletable, which match how k, t and p are used here. I leave the callable, the toSingleDefault(Unit) step and the flatMap in their current order. The callable stores the DTO before setInteractionSocketAddressFromDTO and setFastCustomizationConfigValues read it with !!. Subscribers are notified at the end of the callable, before setFastCustomizationConfigValues runs. Restructuring could quietly break either of those guarantees. The Completable.wrap call becomes redundant, but it does no harm. The comment about the missing toSingleDefault no longer makes much sense and probably needs rewording.

Edge cases I keep in mind are these. A null DTO must still throw VccSystemException inside fromCallable, so it reaches the subscriber as an error and is not thrown at call time. The flatMap step must run only after the callable succeeds. An empty subscriber list still merges nothing and completes straight away. An error from colorProvider.parse must still propagate out of the returned Completable.

setRemoteSettings is an override, so its interface probably has to declare io.reactivex.Completable as well, and every caller that expects jo.a_2 still needs a look. The subscribeWithDefaults extension is probably already defined for RxJava 2 Completable, but that also needs checking. A test should pin down four things. Passing null fails with VccSystemException. With a valid DTO, the socket address and styleProvider.fastCustomizationConfig are set and the returned Completable completes. Registered subscribers are called. A failing parse surfaces as an error.